The DAO observables for emoji storage in CubeEmojiDao subscribe on Schedulers.a(), a scheduler name that is unclear and may not be the I/O scheduler. The Realm queries and writes should run on RxJava's I/O scheduler, so database work stays off the calling thread and matches the other DAOs.

Each query or write method in CubeEmojiDao builds an Observable and ends with .b(Schedulers.a()). Which scheduler a() returns is unclear from the name, so I cannot tell where the Realm work actually runs. The same pattern appears in CubeBaseDao and the other DAOs. ApiManager.toSubscribe spells its chain as b(Schedulers.a()), c(Schedulers.a()), a(AndroidSchedulers.a()) and b(s).

For this file, the least disruptive fix is to replace only the scheduler argument with Schedulers.io() in all five places. I keep the existing .b(...) call as it is. Renaming .b to subscribeOn here would be a larger change, and I have not confirmed that b is actually subscribeOn on this Observable type. The other DAOs and ApiFactory need the same scheduler change so subscription threading is consistent. Each method opens and closes its own Realm instance on whatever thread it runs on, so moving it to the io pool should be fine, but that still needs a look. A test should subscribe to each DAO observable and check that the callable body runs on an RxIo thread, not the caller's thread.